Copying an MT799 free-format text block (or one of its field types) with the copy constructor, or with clone(), which goes through it, gives an object whose reference, related reference, narrative and field default values are missing. The copy should carry the same contents as the source.

Today the MT799FreeFormatTextBlock copy constructor only calls super(clone). It never assigns field20Reference, field21RelatedReference or field79Narrative, so those stay null on the new object. The nested Field20Type, Field21Type and Field79Type copy constructors do the same thing and drop defaultValue. Sibling message classes such as MT707 probably have clone() route through the copy constructor, and cloneDeep() builds on it before replacing children. If that holds here too, a plain clone silently loses data. The same gap appears in the MT499, MT707, MT900 and MT942 blocks, so I am fixing them together with one pattern.

I will copy the two reference fields by reference. That matches the shallow clone contract and leaves deep-cloneDeep as the path for independent children. I will give field79Narrative a clone() call and guard it with a null check, following what the sibling blocks do. The defaultValue fields get a plain assignment. A test should clone a populated block and assert that every field is present and equal. It should also check that a null narrative survives the copy, and that copied field types keep their defaultValue.